The Robolectric UI tests each carry their own private copies of the same screen-driving helpers: finding a view by id, clicking, typing, and checking that texts are or are not shown. ProfileTest has its own view-by-id lookup, and CatalogueTest has a larger set that behaves slightly differently. The tests should share one set of helpers so that they find views, read the shown texts and wait for the screen the same way. That keeps new tests short and gives every screen test the same behaviour, dialogs included.

ProfileTest defines a private view(id) that calls app.activity.findViewById(id) directly. It uses it to open the own profile from imgSideNavUserImage, to tap relativeProfileChangeImage and relativeProfileBack, to check that cardProfileLocation is GONE, and to reach recyclerHome and mapProfileLocation. CatalogueTest has its own generic view<T>(id) that settles until the top fragment's view holds the id. It also has click, type, assertShown and assertGone, plus its own home() that writes the phone and password into Paper and launches the app. The same ideas live in two places, written two ways.

A set of KeplerApp extension functions already exists: type, shown, see, and probably view and click, since type calls view(id). They sit in the auth test package. I am moving that file up to com.weldazo.kepler so every test package can import it. Two things change on the way. First, windows() now collects all shown dialogs with the latest first, then the activity window, instead of only the latest dialog. Second, shown() now reads only the topmost window, so a check made while a dialog is open looks at that dialog and not at the screen behind it. I am also making see() take varargs so CatalogueTest can check several texts in one call, as assertShown did.

In ProfileTest I drop the private view and call app.view, importing com.weldazo.kepler.view. The View import stays because View.GONE is still used. One behaviour difference needs a look. The shared view probably settles or searches across windows rather than doing a plain findViewById on the activity. For recyclerHome, where ProfileTest chains findViewById to reach the first company name, the result should still be the same view. I should confirm that the shared view returns the first match, and that this is the first adapter row as before. mapProfileLocation is cast to MapView, so the shared function has to return a plain View and not something narrower.

CatalogueTest switches to app.see, app.seeNo, app.click and app.view, and its home() becomes app.signIn with the pharmacist's credentials. I need to check that signIn still waits until "Histop" is loaded, since the old home() did, or add a see("Histop") after it. Other tests in the auth package that used these helpers need their imports updated to the new package.

The tests themselves are the check. ProfileTest must still pass: it opens the own profile, confirms the location card is GONE, and confirms the map camera target for another account. It must also pass the permission-denied path after navigating back. CatalogueTest's see and seeNo checks must still pass now that only the top window is read.